The generated Dagger factories in the network and data modules, including the one that supplies the Retrofit built by NetworkModule.retrofit, are typed against unclear single-letter types (aa.d_2, id.a_2) and call an unclear helper (aa.g_2.e) for the null check. That makes the wiring hard to read and review, and probably ties these classes to names nothing else in the project understands. I want these factories expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types, with behaviour unchanged, so the dependency graph reads and links like ordinary Dagger code.

ApiRetrofitFactory implements aa.d_2<Retrofit>, holds five id.a_2 fields for Context, GsonConverterFactory, LiveDataCallAdapterFactory, RxJava2CallAdapterFactory and OkHttpClient, and takes the same five in its constructor and its static create. Its static provide method hands the five values to module.retrofit and wraps the result in aa.g_2.e. From how they are used, aa.d_2 is probably the factory interface, id.a_2 the provider interface and aa.g_2.e the "provides method must not return null" check, but the names say none of that. The class comment even tells readers that several factories implement aa.d_2<Retrofit>, which means nothing to a reviewer.

The need is to state the real contracts. I'll make the class implement dagger.internal.Factory<Retrofit>, retype every id.a_2 field and every id.a_2 parameter of the constructor and create as javax.inject.Provider of the same element type, and replace aa.g_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. The class comment gets the same substitution, so its remark that the Retrofit type alone does not tell factories apart still holds with the real interface named. I'll write the names fully qualified instead of adding imports. That keeps the edit to the types themselves, leaves the import block alone, and avoids any clash with another Provider or Factory name in scope. Ordinary imports would read more cleanly, but fully qualified names are the smallest edit that is still unambiguous.

I won't touch the logic. The field assignments, the argument order passed to module.retrofit, and the order of arguments in create's call to the constructor all stay as they are. A factory holds providers, not values, so get() still asks each provider again on every call, and nothing gets cached. The one place where behaviour could shift is the null check. checkNotNullFromProvides throws if module.retrofit returns null, and the old helper probably did the same, but that is worth confirming before I treat the swap as neutral.

This can't land on its own. The constructor and create signatures now take javax.inject.Provider, so whatever builds ApiRetrofitFactory has to hand it providers of that type. That means the sibling factories must switch in the same step. AuthHeadersClientFactory supplies the OkHttpClient, GsonConverterFactoryFactory and LiveDataCallAdapterFactoryFactory supply the converter and the LiveData adapter, CacheFactory feeds the clients, and UserDaoFactory and TokenRepositoryFactory sit on the data side. The component that wires them, and any remaining factory still on aa.d_2 or id.a_2, still needs a look so the graph type-checks end to end.

Edge cases are few. Since Factory is probably a subtype of Provider, a Factory instance can still be passed wherever a Provider is expected. Generic arity is unchanged, so type inference at call sites should behave the same. The only runtime-visible path is the null branch.

A test should build the graph and check that ApiRetrofitFactory.get() returns the Retrofit that module.retrofit produced from the provided Context, converter, adapters and client. It should also check that a module returning null makes get() throw rather than pass null on. Compiling the component is the main check that every caller now supplies javax.inject.Provider instances.